Boolean bill and system parameters are read in several places, and each one decides on its own what counts as "true". The asset-book upgrade log check, for instance, does not trim whitespace, so a stored value like " 1" reads as false there but true elsewhere. All readers should agree: "true" in any case, or "1", with surrounding whitespace ignored.

Today getBooleanValue in FaBillParamUtils queries the param row, returns false if the row or its value is null, and otherwise trims the value and accepts "true" ignoring case, or "1". SystemParamHelper.getBooleanParam repeats that check inline. FaAssetBookDataUpgradeLogUtils has its own private isTrue without trim, and enableCurPeriodSplit runs its own fa_billparam query. Those copies are why the results drift apart.

I'll pull the check out into a public static isTrue(String) on FaBillParamUtils. It is null-safe, trims, and accepts "true" in any case or "1". getBooleanValue becomes "param not null and isTrue(value)". The other callers use it as well: enableCurPeriodSplit goes through getBooleanValue with null paramTypeId and bizAppId. Whether getFilters skips null arguments still needs a check. SystemParamHelper keeps its default when the value is null. For a blank value I should confirm what getStringParam returns: the old code fell back to the default, and isTrue("") is false. Tests should cover null, "", "  TRUE ", " 1", "0" and "yes".